Tapping "log off" in the account centre breaks when the server-supplied log-off URL contains percent escapes, such as an encoded name. The URL should open exactly as the server sent it, with only the language appended. Separately, the terms-of-use and other agreement pages currently accept plain-http resources inside an https page. They should refuse such resources instead.

Today the log-off handler in BindActivity builds its format template by gluing AppConfig.userId, which holds the log-off URL, in front of "&language=%s" and then passes the result to String.format. Any '%' in the server's URL, such as the "%C3%B6" in an encoded "Jörg", is then read as a format specifier, so the call probably throws or produces a mangled address. I considered doubling every '%' before formatting, or dropping String.format for plain concatenation. The simplest fix that keeps the existing style is a fixed "%s&language=%s" template with the URL passed as an argument, so its contents are never interpreted. The comment there also needs updating, because it currently warns about exactly this behaviour. The test sets AppConfig.userId to a URL built from the server base, the user id and an escaped name. It then taps More and log off, and asserts that the external intent's data string equals that URL plus "&language=en-us". Exact equality matters here, because it proves the escapes survive unchanged.

For the agreement pages, WebViewActivity sets setMixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, and I am switching it to MIXED_CONTENT_NEVER_ALLOW. The test opens the terms of use from the More menu, finds the webview on the top activity and checks its mixed-content mode. Reading the setting directly avoids depending on real page loads. Other pages that reuse WebViewActivity will probably be affected too, which is worth a look. The auto-login init path in LoginInitTask, which leaves initDone false, is handled alongside this in the startup tests.